When the district lookup for a city fails, the place picker dialog gets a null district list and hands it straight to the district wheel. That can crash the dialog or leave it in an odd state. A failed lookup should behave like a city with no districts: the wheel shows an empty list and picking a place still works.

In `getDistrictList`, the result starts out as null and is replaced only if `dbUtils.findAll` succeeds. When a `DbException` is thrown, the stack trace is printed and null is returned. `initDistrictView` deliberately has no emptiness check, unlike the other levels. It passes whatever comes back into a `ListWheelAdapter<District>`, so a failed query puts null into the adapter, which probably cannot handle it. I could add a null check in `initDistrictView`, but then every caller of a public method would have to remember the same check. It is simpler to make `getDistrictList` itself return an empty `ArrayList` on failure, which needs a `java.util.ArrayList` import. Callers then only deal with the empty case, and `getPlaceResult` is described as handling that already.

The comments in both methods currently mention null and should say "empty" instead. One case still needs a look: whether `findAll` can return null on its own without throwing, for example when the table is missing. If it can, that value would still overwrite the empty default. A test should make the lookup throw and check that `getDistrictList` returns an empty, non-null list, and that the district wheel builds without error.